The push notification builder sets its accent color with a raw ARGB hex literal, so a reader has to decode the number to know what color it is. The wanted outcome is that the color reads plainly as red, with the notification looking exactly as it does today.

In PushNotificationService, the NotificationCompat.Builder chain passes 0xffff0000 to setColor. That value is opaque red, but only someone who parses ARGB hex sees that. The framework's Color class defines RED as this same value, so switching to Color.RED leaves the rendered notification untouched and makes the intent obvious. The one thing to confirm is that the constant matches bit for bit, which it does. Because this is only a readability change, I leave the title, text, sound, auto-cancel and pending intent alone.

The same cleanup goes through related files. OrganizerMessageFragment clears row backgrounds with 0x00000000, which becomes Color.TRANSPARENT. Two getSharedPreferences calls pass a bare 0, which becomes Context.MODE_PRIVATE, the same value. Here I also need to add the android.graphics.Color import. Nothing behavioral needs a new test. At most, a check that the built notification's color still equals 0xffff0000 would confirm it is unchanged.